The insights reporting model still depends on the old `device` and `account` packages. It reads the device name through `DeviceUtils` and tags query headers with `AccountType.Prod`. The wanted outcome is that it uses the app's current device-info and product-feature abstractions, so headers identify the mobile app feature and these legacy dependencies are no longer needed here.

Right now `InsightModel` fills `deviceName` from `DeviceUtils.getDeviceName()`. Inside the retry block it calls `buildQueryHeaders` with `AccountType.Prod` and `QuerySource.Feature.ACCOUNT_INFO`. Those two imports tie this class to the older top-level `device` and `account` packages. The project is probably moving both to `app.device.DeviceInfo` and `app.features.ProductFeatures`, and `buildQueryHeaders` probably now takes a product-feature argument, not an account type. I'll swap both call sites and imports, and I'll pass `ProductFeatures.MOBILE_APP` as the first argument. I'll leave the `QuerySource` feature and the retry-per-attempt header rebuild as they are.

I still need to confirm that `DeviceInfo.getDeviceName()` returns the same format as before. That matters because the manufacturer/model capitalization logic nearby sits next to it. I also need to check that `buildQueryHeaders` now accepts `ProductFeatures`, and that any other callers of the old signature are updated. A test should pin that the model's `deviceName` matches what `DeviceInfo` reports, and that the headers built for the insight request carry the mobile-app product feature.